The Robolectric screen tests in ProfileTest (and its neighbour MyTest) are hard to read. Every check on a label repeats the same cast to TextView followed by getText().toString(). The "more" sheet on a profile is opened and an entry tapped by hand in every step. Dialogs are confirmed by reaching into their views, with the remark typed the same way each time. The real intent of each step gets lost in this boilerplate. I want these flows to read as short, intention-level steps, with no change to what the tests check or to how the app behaves.

ProfileTest drives PetOtherPersonActivity through follow, unfollow, remark, share, report, blacklist and un-blacklist. Almost every step is written out in full. Reading a label means casting findViewById to TextView and calling getText().toString(). Opening the profile's "more" sheet means clicking R.id.pet_my_share and then tapping the string for the entry. Confirming a dialog means finding R.id.tv_confirm in dialog() and calling performClick(). When a remark is needed, it also means casting R.id.content_et to EditText and setting the text first. Checking that a dialog shows some text means calling find on dialog().getWindow().getDecorView() and comparing the result to null. MyTest has the same patterns, plus a repeated center(key).getAsJsonArray("myList").get(0).getAsJsonObject().

The shared pieces belong in ScreenTestBase so that both test classes can use them. That base will get text(Activity, int), which returns the label's string, and inDialog(String), which wraps the find on the decor view. It will also get mine(String key) for MyTest's newest-dynamic lookup. The profile-specific steps stay private in ProfileTest. These are more(page, entry), which clicks pet_my_share and taps page.getString(entry), and confirm(remark), which fills content_et when the remark is non-null and then clicks tv_confirm. These two only make sense for this screen and its dialogs, so hoisting them to the base would widen its surface for nothing. Once every cast is gone, the TextView import can go from both test classes.

One behavioural detail deserves care. The old confirmations just called performClick() and moved on. The new confirm calls idle() after the click. Every confirmation is followed by a waitFor, so an extra idle should be harmless. It probably makes the pending main-looper work settle a little earlier. The friend-list remark step already idled after tapping edit_state_iv and before typing. It stays the same apart from typing and confirming through confirm("阿友").

The two readiness waits on tv_realName1 used getText().length() > 0. They become !text(...).isEmpty(), which is the same condition on the string form. The fan-count waits compare text(...) with "1" or "2" via equals. The old MyTest fan wait used "1".equals(fans.getText().toString()), which was null-tolerant. With text(), a getText() result that is never null for a TextView means nothing changes in practice. I also drop the cached TextView locals in MainActivity and MyPetInfoActivity. Re-querying by id inside the wait lambda is cheap, and those views are stable on the page.

Two places kept their shape on purpose. The post-dynamic share dialog's report_ll click and the ShareDialog dismissal do not go through confirm, because they are not tv_confirm dialogs. In MyTest the first post's id was stored in an unused local named gone. Dropping that local tidies the code without changing what is posted.

The assertions themselves have to remain identical. That covers the toast texts, the server calls on getAttention, getBlack and getAddress, and the NimStubServer friend, blacklist and alias checks. The visibility checks on pet_other_null and my_pet_recycle stay as well. After the refactor the suites should pass exactly as before, and each step of the blacklist and remark flows should read as a single line naming the menu entry or dialog action.